The PlayerEngine callback registration methods have misleading names. The "completion" callback methods actually register blocks run when a frame renders, and the "player listener" methods register metadata-decoded callbacks. The names should say what each callback does, so callers don't misuse them.

Right now PlayerEngine declares addCompletionCallback/removeCompletionCallback taking a Function0<Unit>. In DefaultBitmovinExoPlayer the implementation adds these blocks to renderFrameCallbacks, and its parameter is even called onRenderFrameBlock. So these are render-frame hooks, not completion hooks. Likewise addPlayerListener/removePlayerListener take an OnMetadataDecodedCallback and update metadataCallbacks. That name is easy to confuse with addListener, which takes a Player.Listener. I'm renaming them to addRenderFrameCallback/removeRenderFrameCallback and addMetadataDecodedCallback/removeMetadataDecodedCallback. I'm renaming rather than adding aliases so that no ambiguous entry points remain. The signatures and behaviour stay the same, including the released guard on the metadata methods.

Every caller has to follow the new names. PlayerComponent registers metadataRelay through the metadata method. PlayerComponentTest has a dynamic proxy that matches on method.name as a string, so the compiler won't catch a stale name there. If that string stays "addPlayerListener", the call falls through to ExoPlayer's getMethod and fails. That is why I have to update the string by hand. Any other implementers or callers probably need a search as well.